In the "my other apps" screen, the decision about which apps to list depends on the device's Android version, but it reads that version through a one-off local variable rather than directly from where it comes from. This makes the check harder to read at a glance. Across the project, version checks should read plainly and consistently, and behavior must stay exactly the same.

In `onCreate` of `MyOtherAppsActivity`, the code copies `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion` near the top. It then compares that local against `VERSION_CODES.M` when deciding whether to add the first five entries, which appear only on API 23 and later. The local is used only in that one comparison and adds nothing. Because it is declared well away from its use, a reader has to look back up to see what it holds.

I will drop the local and compare `Build.VERSION.SDK_INT` to `VERSION_CODES.M` inline. This matches the readability cleanup in `SettingsActivity`, where a bare 21 becomes `VERSION_CODES.LOLLIPOP`. I am keeping the `>=` exactly, so devices on M see the same list as before and older devices see only the remaining entries. Nothing else reads the variable, so no other code needs to change. A test would be a simple check that the list length and order are the same on pre-M and M-or-later configurations.